Date formatting and parsing helpers are referenced through a utility class named DateUtils2. The numbered name is awkward and unclear, and it does not match the naming of the other utilities in the lib utils package. All callers should use the plain DateUtils name so there is one obviously named date helper. Login, loading, organization sync and pin features must keep producing the same timestamps as before.

In LoginManager, the login info map sets "userLoginTime" by calling DateUtils2.formatNow with the pattern "yyyy-MM-dd HH:mm:ss", and the class imports DateUtils2 from the lib utils package. Other classes depend on the same helper. LoadingDataActivity, ResetPasswordActivity and OrganizationTask use formatNow for their "diff" timing logs. PinTask and PinCreateActivity use formatMillis, and MainActivity uses parseToMillis. The issue is only the name. The calls and their format strings are fine.

I'm treating this as a straight rename to DateUtils with formatNow, formatMillis and parseToMillis keeping the same signatures. That way each call site only needs its import and class reference changed, and the patterns passed in stay exactly as they are. I could keep DateUtils2 as a thin alias, but that would leave two names for one thing, which is the confusion I'm removing. Before doing it, I need to check whether a DateUtils already exists in that package with clashing or different methods. I also need to find every remaining DateUtils2 reference, including files I haven't opened yet. A compile of the whole project is the main check. A small test could also confirm that formatNow output still matches the "yyyy-MM-dd HH:mm:ss" shape that userLoginTime relies on.